After the configuration is synced again from stored data, the deal form's country chooser keeps showing the countries it had before. It only picks up the newly synced countries once it is reopened. It should update on its own as soon as the re-sync finishes, so users always choose from current countries.

In CacheClearLoader, mode 0 builds a ConfigurationSyncTask and runs it inside a transaction on DatabaseAccess.database(). It then puts the task's status into the bundle under "arg:status" and returns. That re-sync rewrites the stored countries, but nothing tells observers about it. The country chooser's queries now go through a provider that sets its cursor's notification URI to ContentUris.COUNTRY_LISTS, so those cursors will only requery when that URI is notified.

I want to notify COUNTRY_LISTS through the context's ContentResolver right after runInTransaction returns. The data is committed by then, so observers read the new rows and not stale ones. I could notify from inside the sync task instead, but the task runs within the transaction. A notification from there could arrive before the commit.

I probably notify even when the task's status reports a failure. That costs only a harmless requery. The class comment should also mention that countries are part of what mode 0 syncs.

A test should check that after mode 0 runs, a cursor from COUNTRY_LISTS is notified and shows the freshly stored countries.